In the chat room control code, two presenter methods have names that don't match what they actually do. The one called to remove a user from a seat is named `loadRoomInfo`, and the one that adds users to a seat is named `searchUser`. Anyone reading the fragment or the contract gets misled about what these calls do. The names should describe the real actions so the seat-management flow is clear to follow. Behaviour must stay exactly the same.

In the fragment, the handler that builds a map with `user_id` and `room_id` and sends it off calls `loadRoomInfo`. In the presenter, that method actually calls `ChatRoomApi.hugOffSeat`. The other handler, which builds `room_id` and `seat_id` from the seat, calls `searchUser`, and that goes to `batchTakeSeatWithJson`. Nothing about room info or user search happens in either one. So the fix is a naming change, not a logic change. I'll rename the contract methods to `hugOffSeat` and `addSeat`, then update the presenter overrides and the two call sites in the fragment. The payloads and the observers they use (`statusObserver`, `giftListObserver`) don't change.

I'm renaming rather than adding new methods and deprecating the old ones, because leaving both names around would keep the confusion going. While I'm in case 8, I'll rename the local `seat2` to `seat`. That only compiles if no other `seat` is in scope inside that case block, so I need to check the enclosing switch. Other implementers of `ChatRoomControlContract.Presenter`, or callers elsewhere, would break at compile time, so I'll search for them. A test should pin down that these two fragment actions still hit `hugOffSeat` and `batchTakeSeatWithJson` on the API with the same JSON payloads as before.